Each list and detail screen names its "here is the loaded data" callback differently: showContacts, onResponse, showCustomerTransactions, showExpenses, onContactsLoaded. That makes the screens hard to treat alike. Give them one consistent name for this callback across the views, so the pattern reads the same everywhere.

In this fragment the view callback that receives a ContactsResponse is showContacts(ContactsResponse, boolean showTotal). It overwrites totalPages and currentPage with the server values. The screens that load pages or details all do the same job under different names: onResponse in the sales and purchase return detail activities, showCustomerTransactions, showExpenses, onContactsLoaded. I am settling on showItems for all of them. The fragment overrides this method from ContactsView, so the interface declaration probably has to be renamed at the same time. The presenter that calls showContacts also needs a look and must be updated, or the build breaks.

The loadPage javadoc names the callback that replaces currentPage, so that text has to follow the rename. The body and parameter types stay the same. Only the name changes, and paging behaviour does not change, so the existing tests for currentPage and totalPages still apply. I still need to search for any test or mock that calls showContacts by name and update it.